The leave-review screen is out of step with the shared networking layer. Review repositories now take their GraphQL API client from whoever creates them instead of building one internally, and the project-review call now has a different name and parameter order. As a result, the review flow no longer matches the API it depends on. It needs to be brought back in line so that submitting a freelance project review works again. The behaviour users see should stay the same.

Right now LeaveReviewViewModel builds its LeaveReviewRepository with no arguments. It then calls repository.graphQl.reviewFreelanceProject, passing id, review, recommendation, recommendationReason and recommendationOther in that order. The repositories are moving to taking a GraphQlApi through the constructor, as the jobs and brief-attachment view models are doing. The review mutation is now submitProjectReview, and it takes id, recommendationOther, recommendation, recommendationReason and review. So this view model needs to construct the repository with GraphQlApi() and call the new method with the arguments in the new order.

Keeping lazy creation inside the view model is the smallest move that fits what the sibling view models do. Full injection through a factory would be cleaner, but it goes beyond this alignment. The risk to watch is argument order: review and recommendationOther are probably both strings, so swapping them would still compile and would silently send the wrong text. A test should pin down that each value lands in the right mutation field. It should also check that Loading is posted first and that errors are still reported from the first error's message.